The asset list adapter loads each token's logo through a Glide call chain made of unclear short names. It should read as ordinary Glide code, so the circular logo and its fallback drawable are easy to follow and maintain, without changing what users see.

Today, when an item is present, the adapter gets the fragment's context from `E0()` and builds the request with `com.bumptech.glide.b.b(context).f(context)`. It then loads `item.getIconUrl()`, applies an option built from `f4.g_2.x(new x3.i_2())`, sets `R.drawable.circle_xp_token_placeholder` through `g`, and finally calls `C(ivLogo)`. Nothing here is broken, but none of these names say what they do. I read them as Glide's with, load, apply, bitmapTransform with a circle crop, error and into, so I'll write them that way: `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(...).into(ivLogo)`.

I keep the `RequestBuilder` cast so the outer shape stays as it is. I use fully qualified names, which keeps the imports untouched. I keep the placeholder as the error drawable and don't make it a loading placeholder too, so the look stays the same. The same pattern is repeated in other adapters and activities, and each needs the same rewrite; I still need to check that no short-named call is left anywhere. A check should confirm the logo is still cropped to a circle and that a bad or empty URL still shows `circle_xp_token_placeholder`.